Two places in the shop listener need to decide whether an item frame is a chest's shop display: the display update and the cleanup that removes display frames. Each has its own copy of the same condition, so the two can drift apart and a frame could be updated by one and missed by the other. They should share one definition, with no change in behaviour.

Right now updateShopDisplay and the removal routine below it both scan entities within 1.5 blocks of the chest centre. For each ItemFrame they test the same thing: the frame's PersistentDataContainer has displayKey as a BYTE, and getChestBehindFrame(frame) equals chest.getBlock(). The first method takes the first match as shopFrame. The second removes every match. Both copies currently agree. The risk is a future edit to only one of them, for example to tighten how frames are matched to double chests. Then the updater could find a frame the cleanup ignores, or the reverse, which would leave stray displays.

I'll pull the condition into one private helper that takes the frame and the chest, next to getChestBehindFrame, and call it from both loops. I'll add a short comment saying a marked frame belongs only to the chest it hangs on. I'm keeping the nearby-entities scan inline in each method. A shared search would need to return either the first match or all matches, which adds more than it saves. The order of the checks stays the same, so the cheap data-container lookup still runs before the block comparison. A test should check that a marked frame on a neighbouring chest is neither picked by the update nor removed by the cleanup, and that an unmarked frame on the chest itself is left alone by both.